Rendering the Mark 8 armor model has several faults. It crashes when the wearer has nothing in armor slot 2. After the lights are drawn, blending stays on and the wrong texture stays bound, so whatever draws next looks wrong. The shoulder guns lag a frame behind the body pose. The model should draw cleanly in all these cases without affecting later rendering.

In the render method of ModelIronManMark8, renderFacePlate runs first, then renderShoulderGuns, then the super draw. Per the existing comment, the angles are only set after the main pass. That means the shoulder guns are placed with whatever angles were left over from the previous frame. I will call func_78087_a with the same arguments, probably the angle-setting routine, before renderShoulderGuns so the guns use this frame's pose. I will keep the later angle call that the lights pass relies on, since that ordering is documented.

In the lights pass, the code fetches player.func_82169_q(2) and calls func_77942_o on it straight away. An empty slot probably returns null, so the call crashes. Guarding with a null check skips the lights when there is no stack, the same as a stack with no tag. Both lights branches already restore the depth mask, but they never turn blending back off. I will disable GL_BLEND right next to each glDepthMask(true). At the end of the method I will rebind previousTexture so the texture state matches what callers expect. I still need to confirm that previousTexture is captured earlier in the method, before any bind. A test should cover rendering with an empty slot 2, rendering with a tagged stack in slot 2, and blend and texture state after the method returns.